Tapping the "use" button on the main screen opens the system live-wallpaper chooser and then, right on top of it, this app's own set-wallpaper screen. Users land on a screen they didn't ask for, and the chooser they were told to use is hidden behind it. When the chooser opens, it should be the only screen shown and the main activity should close. This app's own wallpaper screen should appear only if the chooser can't be opened.

In MainButtonListener, the main_use_btn case starts ACTION_LIVE_WALLPAPER_CHOOSER inside a try block and shows the choose_wallpaper toast. The catch shows choose_wallpaper_failed. Either way, control falls through to the next step, which starts ACTION_CHANGE_LIVE_WALLPAPER for LCLiveWallpaper. The comment there even says the step below still runs. So on success two activities start, and the change screen ends up on top of the chooser. The fix is to call activity.finish() and break straight after startActivity inside the try. That leaves the fall-through only for the failure path, where the change screen is the fallback. I prefer this over moving the change screen into the catch: it keeps the fallback code where it is and changes the least. The comment needs rewriting to match.

In MainActivityTest, the success test has to flip. The one started intent should be the chooser, getNextStartedActivity should be null, the toast should be choose_wallpaper, and the activity should be finishing. The success test was the only place that checked the EXTRA_LIVE_WALLPAPER_COMPONENT extra naming LCLiveWallpaper, so I move that check into the failure test. That test already expects the failed toast, a single change-wallpaper intent with nothing after it, and a finishing activity.